The dependency-injection factories in di.factories type their injected activity providers as z71.a and null-check module results with y51.d.f. Those names are opaque. The factories should use the standard javax.inject Provider and Dagger's precondition helper instead, so their wiring is readable and matches normal Dagger usage.

ActivityRouterFactory holds a z71.a<FragmentActivity> as its activityProvider field. It takes the same type in its constructor and in its static create method. provideActivityRouter wraps PrimeModule.providePrimeNavigator(activity) in y51.d.f, which is probably a null check on the provided value. The same pattern appears in the sibling factories: ContainerFactory2, PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory, ConfigurationFactory and NavigatorFactory. I'll switch the field and both signatures to javax.inject.Provider<FragmentActivity>. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the check so a null from the module fails with Dagger's usual message.

The class still implements y51.b<CardPrimeListener>, and I'm leaving that alone. Before I commit, I still need to confirm two things. First, that z71.a and Provider match closely enough for every caller that passes a provider into create. Second, that the get override, whose body isn't part of this edit, still compiles against the new field type. A test should check that provideActivityRouter returns the navigator the module builds and throws when the module returns null.